When a user taps the save button on a run result that the server has no matching running record for, there is no test showing what happens. The save should be refused with the "没有进行中的跑步" message. Nothing should be launched, and the result screen should stay open so the user does not lose their run.

In RunResultTest, the existing save test logs in, opens RunDetailsActivity for a run the backend knows about, and clicks mBtnSeveShare. It then waits for the share activity to start and checks that runningInitInfo reports the updated hours. Nothing pins down the failure path, where the backend holds no run. Here the client could still jump to the share screen or close the result, and the run the user just finished would be dropped. I want a test that guards against that. The refusal should probably come from the server's reply, not from a client-side guard.

For the new test I log in without starting any run on the server. I build the intent by hand with runDBId "1", runningTime 60, and zero Kilocalorie and wellingCount, then click save. The test waits for the toast "没有进行中的跑步", asserts that nextStarted(d) is null, and asserts that d.isFinishing() is false. That last check needs assertFalse, so I add its static import. The test assumes the toast wording matches the server message exactly, and whether it does still needs a look.